This fragment, like several of its siblings, refers to AndroidX navigation, lifecycle and view-binding APIs through short, unclear names such as `androidx.navigation.i`, `androidx.lifecycle.k0`, `NavHostFragment.G` and `binding.a()`. These names do not match the library's public API, so the code is hard to read and may not build against it. The code should use the documented AndroidX names.

Right now the fragment types its `navController` field as `androidx.navigation.i`. In `onCreate` it builds the view model with `androidx.lifecycle.k0`. `onCreateView` returns `binding.a()`, and `onViewCreated` gets the controller through `NavHostFragment.G(this)`. None of these names say what they are. The public API calls them `NavController`, `ViewModelProvider`, `getRoot()` and `findNavController`. The sibling self-install fragments have the same problem and get the same treatment: `navigate`, `observe` and `ContextCompat.getColor` replace their short names. I keep the fully qualified style already used in this file rather than adding imports, because that keeps the edit to a straight rename. The meaning of each call does not change. The controller is still fetched in `onViewCreated`, and `analyticsTracker.trackPage(getScreenName())` still runs on every view creation. The adapters are still built once in `onCreate`.

One detail still needs a look. In this file the provider call that fetches `MyServiceViewModel` is still `.a(...)`, while the sibling fragment uses `get(...)`. Other callers of these types in the project should also be checked for the same names. A test should launch the fragment inside a nav host. It should check that the returned view is the binding root, that `navController` is set, and that the page-tracking call fires.